In the playlist screen, "edit mode" actually means the list of playlist names is showing. That name, and comments such as "a tap plays from that row", mislead anyone reading the tap, search, sort and back handling. The code should say what each state really is, with no change in behaviour.

In SongItemClickListener, onItemClick branches on fragment.isEditMode() while checkLayout is GONE. In that state the rows are playlist names, not songs. With pendingSongs non-empty, the tap stores selectedPosition and sets PlaylistFragment.currentPage to 1. Otherwise it opens the tapped playlist by name. The comment says the tap "plays from that row", which does not match this code. The cause is the predicate's name, so I rename it where it is defined rather than adding comments at each call site. Related names get the same fix: startSearch becomes showPlaylistNames, addMode becomes clearBeforeAdd, and the folder screen's isSelectMode becomes isShowingFolders.

Every caller has to move together: the search task, the comparator, the create/back button, MainActivity's back-key handling and this listener. Otherwise the build breaks. Behaviour must not change, so a test should pin three things. Taps are ignored while checkLayout is visible. A tap on a playlist name with pending songs sets selectedPosition and moves to page 1. Without pending songs, the tap still opens that playlist.